Across the Robolectric test suites, each test class or per-package helper keeps its own private copy of the "read a TextView's text by id" helper, and several packages have their own "latest toast text" helper too. These copies have already drifted apart: one toast helper only reads the custom view, the other falls back to plain toasts. The test files should rely on one shared version of each, so they behave the same everywhere and fixes are made once.

Today WalletTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeTest, CareerTest, RankTest and GameTest each declare the same method, SelectRoleTest declares it without static, and the account Kit, the moneyFlow Kit and CalcKit carry yet more copies. WalletTest's recharge assertions call Kit.toast(). The toast helpers differ. The account one reads only R.id.toast_name from the custom view. The CalcKit one falls back to ShadowToast.getTextOfLatestToast() when there is no custom view or no toast_name. Keeping one copy of each in standin.Drive, next to settle, start and app, gets rid of the duplicates. For toast I would use the tolerant form, the one that handles a missing view and a missing toast_name. It probably gives the same answer for the app's custom toasts and still works for plain ones.

In this file I drop the local method and the TextView import, statically import standin.Drive.text so the many text(recharge, …) calls stay as they are, and change the toast assertions to Drive.toast(). The Activity import stays because other code in the file probably still uses it. The other test files get the same treatment, and the helper copies come out of the Kits. The existing wallet assertions, such as "未支付" and "充值成功", should still pass unchanged, which shows the shared helpers behave the same as the old ones.